When a reception line's description, reference or document text contains a percent sign, the list row either crashes while binding or shows mangled text. Every row should display these values exactly as stored, so such lines can still be viewed and received.

In `onBindViewHolder`, `desc1`, `desc2`, `desc3`, `designTv` and `numeroTv` get their text from `String.format` calls. Each call builds an interpolated string from the item's data and passes it as the format pattern, with no arguments. Any `%` in that data is therefore read as a format specifier. Something like "50%" or "%d" makes `String.format` throw an unknown-conversion or missing-argument exception, and the adapter fails on that row. A value containing "%%" silently loses a character. The format calls add nothing, because all the building is already done by interpolation.

I'll assign the interpolated strings directly. That matches how `encomendadoTv` and `recebidoTv` are already set a few lines below. Wrapping the values as `String.format("%s", …)` would also work, but it is just noise. Moving the "Comp/Larg/Esp" label into string resources would be a larger change than this fix needs. Null fields still render as "null", exactly as they do now.

A test should bind an item whose `desc1`, `ref` and `documento` contain `%` and `%d`. It should check that binding does not throw and that the text appears verbatim.